Two tests build the same "consultation list without Ann's pet" fixture by repeating an identical string-replace over the shared CUSTOMERS JSON. These are the DoctorHomeTest check for an inquiry without a pet and the HospitalTest check for an appointment without a pet. If the fixture's pet fragment ever changes, both copies have to be found and edited. I want a single shared definition of that variant that both tests use.

At present, DoctorHomeTest.anInquiryWithoutAPetIsListedAndOpensWithBlankPetFields and HospitalTest.anAppointmentWithoutAPetOpensWithBlankPetFields each call CUSTOMERS.replace with the literal mypet fragment for Rex the Corgi. They then feed the result to answerData for their own consultationlist endpoint. The replace target must match CUSTOMERS exactly. If someone edits Ann's pet in CUSTOMERS and updates only one copy, the other replace quietly does nothing. That test would then still serve a pet, and it would no longer be testing the no-pet case. That silent drift is the real risk.

I'll add a static final String next to CUSTOMERS in DoctorHomeTest, with a short doc comment, and derive it from CUSTOMERS with the same replace. HospitalTest already reaches across to DoctorHomeTest.CUSTOMERS, so pointing it at the new constant keeps the existing dependency direction. There's no reason to invent a separate fixture holder. I'll leave it as a derived string rather than a hand-written second JSON literal, so Bob's entry and the rest of the array can't diverge from CUSTOMERS. Both tests should keep their current assertions and still pass unchanged. Nothing in the app code needs to change.